When a reader taps a photo link in an open article, the photo gallery opens on that photo, but the image itself never shows. Gallery photos should load over the same network stack the news already uses, so readers actually see the pictures.

NewsSetup builds a Cronet engine with CronetFactory.create(context, true) and publishes it through Provider.newsCronetInstance.update(engine). The news cache is then built, without it. The gallery's image loading goes through Picasso via PicassoHolder, and that is probably never given this engine. Its requests likely go out unconfigured, or over a default client that cannot reach the news host, so the gallery's ImageView stays empty. The fix is to call PicassoHolder.configure(context, engine) right after the engine is published, inside the same try block. If engine creation fails, Picasso is left alone, just like the provider.

I could have Picasso read Provider.newsCronetInstance itself. Configuring it where the engine is born is simpler and keeps the order explicit. I still need to check that configure copes with being called more than once if setup reruns. The test should open article "First", send the page's photo link through its WebViewClient, and expect the gallery to show "Photo one", "1 / 1", and a drawable on m_gallery_photo.